The 1080×1920 design resolution is hard-coded as literal numbers across many screens: the skin list, result screens, gift house, level and daily-reward groups and others. Changing the reference size means hunting down every 1080 and 1920. The design size should be defined once, so every screen scales, pages and positions consistently from it.

In this skin list class, the constructor sets posTmp to 1 and, only when Config_Game.StageHEIGHT is below 1920, replaces it with 1920/StageHEIGHT to scale each page slide. The coin-target code does something similar on short stages. It shifts nodeX by half of the extra width, computed as StageWIDTH*1920/StageHEIGHT minus 1080, pins nodeY to 1920, and then subtracts 140 in every case. These are the same magic numbers the other screens use for group.setSize and the shrink-to-fit scale. I want all of them to read from shared design constants, Config_Game.width and Config_Game.height, which probably hold 1080 and 1920. A local constant per class would just scatter the duplication again.

The behaviour must not change while the values stay 1080 and 1920. In GameGroup the divisor used to be 1920f. I still need to check that the shared height is a float or that StageHEIGHT is, so no division turns into integer division. A test should cover a 1080×1800 stage: the shift is 36 and nodeY is 1920 before the 140 offset. On a stage at or above the design height, posTmp should stay 1 and nodeX should be unchanged.